The fragment observation helpers in app.ui carry long, inconsistent names (observeInFragment, observeNonNullInFragment) that clutter every call site. Fragments should call them by shorter names, observe and observerFragment, with behaviour unchanged, so the code reads more cleanly and stays consistent across screens.

StoriesFragment imports observeInFragment from app.ui and calls it on viewModel.currentStory, so every emission, including the first after setStory, calls viewModel.trackStoryView(). The helper is being renamed to observe, so here I only need to switch the import and the call. The lambda and the comment about counting views stay as they are. This is a naming change, not a behaviour change. Probably observe is a straight rename that keeps the signature and lifecycle binding, but I should confirm that in app.ui. I also need to check that the new name does not clash with another observe overload visible in this fragment, such as a LiveData member function.

The same rename has to reach every caller. OrderOptionsFragment, EnterNewEmailFragment and SettingsAdvertisementFragment move to observe, including the overload that takes the fragment explicitly. The non-null variant, observeNonNullInFragment, becomes observerFragment in InviteFriendFragment, PromoDialog, AutocompleteFragment and EvvaRiaFormFragment. After that, the build should show no remaining references to the old names. A test should pin down that each currentStory emission still calls trackStoryView exactly once.